The sub-agent direct list screen still calls the shared "my customers" helpers the old way: the date label setter takes the TextView as an argument, the date-range picker takes `start`/`end`, and the keyword filter takes the fragment explicitly. The helpers' call shape is being unified across the parent-center screens. This screen needs to match so it compiles and behaves the same as its siblings.

Right now `ParentCenterMySubAgentsDirectListFragment` calls `setMyCustomersDateFilterLabel(tvDate, dateRange)` in two places. One is `initData`, after defaulting to a 30-day range. The other is the date-row click callback. The same click handler passes `start =` and `end =` to `showMyCustomersDateRange`, and `openFilterFromHost` passes `this` as the first argument to `showDirectCustomerKeywordFilter`. The shared helpers are moving to a receiver-based style, so the old call forms no longer fit. Sibling screens like the order history and commission boost fragments are being switched to `tvX.setMyCustomersDateFilterLabel(range)` and to `initialStart`/`initialEnd` with no explicit fragment argument.

I'll just follow that shape here. The label becomes an extension call on `tvDate`, the picker gets `initialStart`/`initialEnd`, and I drop `this` from the keyword filter call. Adding a local wrapper to keep the old signatures would only keep two styles alive. Nothing else about behaviour changes. Blank range values still map to null through `takeIf { it.isNotBlank() }`. Picking a range or keyword still resets `nextPageToRequest` to 1 and reloads page 1. A check should confirm that the label updates after picking a range, that the picker opens preset to the current range, and that the keyword filter still triggers a fresh first-page load.